In Settings, tapping the "School Pro" row does nothing useful. It tries to open an empty address, so the user never reaches the Pro app's store page. The tap should open the Pro listing in the Play Store app, or in the browser when no store app is installed.

Right now onSchoolProClick builds an ACTION_VIEW intent from Uri.parse(""). The catch for ActivityNotFoundException falls back to the same empty Uri, so neither branch points anywhere. The rest of the method still does its job: it sets rateAppShown and PrefKeys.doAutoBackup and runs BackupManager's auto backup. I'll leave that part alone.

The fix is to give both intents real targets built from AppUtils.proPackage, so the package id is defined once and not copied into the string. The first intent uses the market scheme for the Play Store details page. The fallback in the catch uses the https Play Store details link, which a browser can open. The try/catch already covers the case where no store is installed, so no new branching is needed. I should check that AppUtils.proPackage holds the correct Pro package id. A Robolectric test should click the row and assert that the started intent's data is the market URI containing that package.